Our shared-preferences helpers are a mix of get/set function pairs, and some of them take the preferences object as a parameter. Reading or writing a single preference, such as the registration flow state, is wordier than it should be and inconsistent across screens. Call sites should read and assign these preferences like ordinary properties on the preferences object. Behaviour must not change.

The "baby born yet" step in profile setup currently calls setRegistrationFlowState on the result of activity?.sharedPrefs() in three branches. Those branches store NEWSIGNUPBABY, ADDTODDLER and NEWPREGNANCY. The same setter is also used in the pregnancy landing, profiles, more and home screens. Once the preferences package exposes registrationFlowState as an extension property, this file stops compiling until the import and the three writes move to the property. I keep the safe-call chain, activity?.sharedPrefs()?.registrationFlowState = ... , so a detached fragment with a null activity still skips the write, as it does now. The values and where they are written in each branch stay the same, including the order relative to setBabyBornYet.

I am not adding a wrapper or keeping the old setter as a deprecated alias. Mixing both styles is the inconsistency this cleanup is meant to remove. Other preferences are converted in the same sweep, for example onboardingFromProfile, linkCorporateMembership, darkModePreference and firstHomeLanding. The remaining call sites across the project probably still need a look. A test should check that each branch stores the expected RegistrationFlowState, and that reading the property back returns what was last written.